PropertyApplier, like several of its neighbours, still takes its value source as the project's own loadable interface and reads it with load(). The rest of the codebase is moving to Kotlin's standard zero-argument function type and its Unit value. Providers such as ActivityValueProvider now implement the standard type, and Kotlin lambdas are plain function objects. Neither can be handed to PropertyApplier as things stand. PropertyApplier should accept a standard Kotlin function as its value source. Every kind must behave exactly as it does today, and the value must still be fetched fresh on each invoke.

PropertyApplier keeps a kind and a valueSource and switches on the kind in its invoke. Kind 0 checks focusState.isFocused() and loads the value only when focused, then discards the result. Kinds 1 and 3 through 10 cast the loaded value to Number and set it as alpha on LayerProperties. Kind 2 sets the compositing mode to 1 first and then sets alpha. Kind 11 registers a new PropertyApplier of kind 12 on a PropertyReceiver and passes it the same valueSource. Kind 12 casts the value to Boolean and sets ActionFlags.consumed only when it is true. The class comment says the source is loaded again on every invoke and never cached.

The need comes from the wider migration. SliderThumbDrawAction, ForegroundServiceController and BrowseLoadCoroutine are switching their CoreLoadable fields to Function0 and their load() calls to invoke(). ActivityValueProvider is switching its implemented interface to Function0, and UnitValue is giving way to kotlin.Unit. Once providers implement Function0 instead of CoreLoadable, they can no longer be passed to a constructor that demands CoreLoadable. PropertyApplier has to follow, or every call site breaks.

I could wrap a Function0 in a small adapter that implements CoreLoadable and keep this class untouched. That would keep two parallel abstractions alive, add an allocation per applier, and push wrapping into every call site that builds one. The self-reference in kind 11 also argues for a single type: it forwards this.valueSource into a fresh PropertyApplier, so the field and the constructor parameter must agree. Changing the field, the constructor parameter and every load() call to invoke() is the direct route. I'm adding the kotlin.Unit import as well, since the rest of the migration returns Unit.INSTANCE. I still need to check whether this class's own return value uses it.

The behaviour must stay identical, so no caching creeps in and the source is still called at most once per invoke in each kind. Kind 0 must still skip the call when not focused. Kind 2 keeps setting the compositing mode before alpha. Kind 12 still only sets consumed and never clears it. A non-Boolean result there still throws ClassCastException, and a non-Number result in the alpha kinds still does too. I'm leaving those casts alone.

Beyond this class, every place that constructs a PropertyApplier needs a look, to confirm it passes something that is now a Function0. Any remaining CoreLoadable implementations that reach it would stop compiling. The raw Function0 type means the compiler no longer checks the result type, so the casts carry that burden as before. A test should use a counting Function0 and pin down four things:
- Each alpha kind calls it exactly once per invoke and applies the returned float.
- Kind 0 calls it only while focused.
- Kind 11 registers a kind-12 applier holding the very same source.
- Kind 12 sets consumed on true, and leaves an already-set flag in place on false.